The abstract binding classes, PopActivationCodeNewBinding among them, give callers no typed way to inflate their layout. Code that wants one of these bindings has to go through a generic inflation path and cast the result. Each binding should be inflatable directly from its own class, matching the standard data-binding API.

Right now PopActivationCodeNewBinding declares its view fields, a constructor and the abstract setViewModel, but it has no static factory. Anyone who needs an instance must inflate R.layout.pop_activation_code_new some other way and cast the result. The same gap exists across the sibling bindings, including FragmentHomeBinding, FrgArbitrageBinding and FragmentRewardsBinding. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each class. Each one delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). That keeps the call sites typed and mirrors what generated bindings normally expose, so callers don't each rebuild the lookup.

Each file needs the imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The layout id has to match the class name in snake_case, without the Binding suffix. A mismatch would inflate the wrong view, or fail when the Impl is resolved, so I'll check each pairing. I also need to confirm that every layout name actually exists in R and that the component mapper knows each Impl.

A test should inflate each binding with attachToRoot both true and false. It should confirm that a non-null instance of the right type comes back and that its root is the expected layout.